The test helper that opens a screen from the My Action tab lets callers pass a null email to stay logged out. That path is not wanted any more. Every caller should log a real user in first, so the helper takes a required email.

Right now `openFromMyAction` takes a nullable email. When it is non-null, the helper runs `LoginUseCase` on the main thread with `AuthTest.PASSWORD`. When it is null, it skips login and still builds `MainActivity`, selects `R.id.my_action` and taps the row. The nullable parameter makes the signature and the KDoc suggest that a logged-out run through My Action is supported. If no test relies on it, that only muddies the helper.

I'll make `email` a plain `String` and run the login every time. I'll also drop "(null: stays logged out)" from the KDoc so it matches. I'm not keeping a default or an overload for the logged-out case, because that would leave the ambiguity in place. Any test that still passes `null` will stop compiling, so the callers probably need a look and each one should pass a real address. No new test is needed. The existing tests that use the helper should still log in and reach their screen.